Each run of the integration tests leaves data behind in the shared trading database. It leaves the login sessions the tests open, and this test also leaves the TP016/TD016 dealer and client rows it sets up. Over repeated runs these pile up and can skew later runs. The tests should remove what they create once they finish.

Right now the class teardown for TradeAnywhereTradingCallsTest stops the gateway and the server and does nothing else. Every successful login through the Login window produces a tc.SessionNo that stays in the ORERMS_V2 database. The dealer and client fixtures for TP016 and TD016 in dealerclientmaster, dealermaster, OREClientExchanges and OREClientMaster also stay. The other server tests have the same gap, so they should all use one shared helper, ServerProcess.removeSessions(database, sessions), rather than each deleting session rows with its own SQL. I still need to check the helper's exact behaviour before relying on it.

I'll collect session numbers in a static synchronized list (a Vector), since login may happen on other threads. The login helper waits until either a session appears or the window changes. That means a failed login is possible here, so I only record the session when SessionNo is non-null. Cleanup runs after the server stops. I delete the fixture rows that point at other rows first (dealerclientmaster, dealermaster, OREClientExchanges) and OREClientMaster last. A check worth adding: after the class runs, none of the recorded sessions and none of the TP016/TD016 rows remain.